Sharing to Weibo has two problems. The share screen closes the instant the request goes out, so it never learns whether Weibo accepted, cancelled or failed the share, and the user gets no feedback. Also, dates on days ending in 3 (3rd, 23rd) are formatted with a stray trailing comma, e.g. "Mar. 03rd,", while every other suffix has none. The share screen should stay open until Weibo answers, closing straight away only when nothing could be sent. The "rd" dates should be formatted the same way as the other suffixes.

Right now sendMessage ends with an unconditional finish() after its if/else. The comment there says so: the activity finishes right after the request is sent, on every path, including when the client reports no API support. The caller in the checkEnvironment branch relies on this and notes that sendMessage finishes the activity itself. The activity implements IWeiboHandler.Response, but if it is already finishing when Weibo hands the result back, the response probably never gets handled in a useful way. That defeats the point of implementing the callback.

The fix is to move the finish into the failure branch only. That branch shows the "失败" toast and then finishes, because nothing was sent and no answer will come. On the successful send paths the activity stays alive for Weibo's reply. I still need to check that onResponse finishes the activity for every result code (success, cancel, failure). Otherwise the screen would stay open indefinitely. I'd rather keep sendMessage's contract narrow, finishing only when nothing went out, than add timers or finish from the caller. The caller's comment needs updating to match: sendMessage finishes the activity only when nothing could be sent. One edge case is checkEnvironment returning false. That is handled in the caller's else branch, and I should confirm it still closes the screen on its own.

The date problem sits in two places, getWebpageObj and a second builder that copies its suffix logic. Both pick the suffix from the last digit of the unpadded "d" day, excluding 11, 12 and 13. Only the "rd" branch has "MMM. dd'rd'," with a trailing comma. The "st", "nd" and "th" patterns do not. I'll drop the comma in both copies and update both comments, which currently describe the comma as expected output. Merging the two copies into a helper is tempting, but I'll keep this change small. The "dd" output pattern still zero-pads single-digit days. That is outside this fix and deserves its own look.

Tests should pin down the following. For day 3 and day 23, the formatted text ends in "rd" with no comma, in both places it is built. Days 1, 2, 11 and 13 keep their current suffixes. After a successful send, the activity is not finishing until a response arrives. When the client reports no API support and the toast path runs, the activity does finish.